Cloud certificates cannot yet produce PKCS#7 signatures through the SDK's public API, and a scanned "encrypt" request for a cloud certificate has nothing to route to. Callers need to sign plain text, Base64-encoded data, or a precomputed Base64 digest as PKCS#7. For text and encoded data they choose whether the data is embedded; a digest is always signed detached. A scanned encrypt request on a cloud certificate should behave as it does for local certificates: the envelope addressed to the certificate is opened.

This public facade already offers cloud signing and envelope unpacking. Its unpackEnvelope validates only the data and hands the pin on to the challenge signing. The service layer now has signP7. It runs the same challenge flow as plain signing and posts certId, data, a dataType string and an attach flag to the sign/p7 endpoint. It rejects empty data but never checks the pin. So the facade needs its own entry points that choose the data encoding and validate the pin before any network call.

I'll add three thin public methods, one per input kind, so callers never pass a raw dataType string. They share one private helper. The helper returns early when checkReady reports the SDK is not ready, probably after telling the listener. It rejects an empty pin with "pin can not be null or empty", then delegates with the DataEncoding constant's name() as dataType. I still need to confirm the server accepts ORIGINAL, BASE64 and DIGEST_BASE64 as written. The digest variant takes no attach parameter and always passes false, because embedding a hash in the signature means nothing. This facade class is itself named SignService, so the service-layer class must be referenced by its fully qualified name. The scanned encrypt case for cloud certificates delegates to unpackEnvelope instead of duplicating it, which keeps the behaviour identical to the local path.

Tests should check several things. Each variant forwards the right dataType and attach value, and the hash variant always forwards attach false. An empty pin produces the error message and makes no service call. A not-ready SDK short-circuits before the pin check. Empty data still comes back as the service's "signature data can not be empty" error. Finally, the scanned encrypt entry point produces the same result as unpackEnvelope for the same arguments.